When one call over the messenger socket connection is cancelled, retries of other calls still pending on the same connection get dropped too. A load left waiting for the backend then never answers. Cancelling a call should stop only that call's retries, and the others should keep going.

Today `MessengerSocketConnection` keeps one `Handler` as a field, built from the constructing thread's looper or the main looper. Every `makeCall` posts its backoff retries on it. Cancelling a call probably clears that handler's callbacks wholesale, which I still need to confirm in the cancel path. Since the handler is shared, one call's cancel throws away every other call's queued retry. I could keep the shared handler and remove only a per-call runnable or token. I'd rather give each `makeCall` its own `Handler`, because then clearing it can only touch that call's retries. A side effect is that the looper is now chosen when the call is made, not when the connection is built, so I'm updating the class doc to say retries run on the caller's looper.

The test should pin down the bug directly. It takes the chat away from `MessengerBackend` so a load keeps retrying. It then starts and closes a second load on the same socket and puts the chat back. After idling the main looper for the backoff window, exactly one "loaded [200, 300]" should arrive.